Several scroll-position changes can arrive while the folio view is paused. On resume, only the latest one is replayed, and its old value is the position from just before that last change, not from before the pause. The replay then compares against the wrong starting point. On resume, the view should act on the full move from the pre-pause position to the latest position.

Right now handleScrollPositionChange, when _activityPaused is set, just overwrites _scrollChangeWhilePaused with each incoming message. The resume path replays that one message, so its old value is whatever the position was just before the final paused change. Anything the non-paused branch does with the old versus new value will see a partial move. That work starts from message.getOldValue() and message.getNewValue(). With two or more paused changes, that is wrong.

Keeping a list and replaying every message would redo intermediate states nobody saw. What I want is to merge them. While paused, if nothing is kept yet, I store the message as is. Otherwise I build a new ChangeSignalMessage<ScrollPosition> from the kept message's old value and the incoming message's new value and sender. A single paused change behaves exactly as before. The field's doc comment needs updating to describe the merge. A test should send two or more changes while paused, resume, and check that the replay sees the first old value and the last new value.